The call screen's delayed task, posted 3 seconds after a hang-up request and cancelled when the call ends, is named as if it replaced a gift. The name misleads anyone working on hang-up and call-end handling. It should be named after what it does, with no change in behaviour.

CallMainActivity holds a CallMainRunnable built with mode 3 in the field replaceGiftRunnable. CallHangupListener posts it on uiHandler with a 3000 ms delay, just before logging client.hangup. RemoteCallEndHandler and CallEndEventHandler remove it when the call ends. CallListenerImpl2 removes it just before calling CallMainActivity.forceHangup. That pattern points to a fallback that forces the hang-up if the normal end event does not arrive in time, not to anything about gifts. I still need to check mode 3 in CallMainRunnable to confirm this. Nearby comments call it startCallRunnable or a queued start, which conflicts with that reading, so those comments need a look too.

I am renaming the field to forceHangupRunnable rather than adding a new field or runnable, because a rename keeps the single shared instance. removeCallbacks only cancels the task if it gets the same object that postDelayed received. Every reference has to move in the same change: the declaration, the constructor assignment, and the four handler and listener files. A search for any other users of the field is still needed. Behaviour must stay the same. A test should confirm that a hang-up posts the task, and that a call-end event or a reject confirm cancels it before it runs.